Firmware update tests can't get past the point where the app hands the flashing work to a background service. The test host can only wait for and launch activities the app starts. Tests need a way to wait for that service and run it the way the system would, so the whole update can be checked from start to end.

AppHost already has awaitStarted for activities. It polls until the shadow application's next started activity matches the wanted class, then launches it. Nothing does the same for services. A test that drives DFUActivity reaches the point where DfuService is requested, and then nothing happens: Robolectric only records the start. So the band never gets the image and the activity never finishes.

I'll mirror the activity helper. It will poll getNextStartedService through the same await loop, match on the component's class name, and then build the service with Robolectric.buildService, passing the captured intent so its extras arrive. It then calls create and startCommand, the way the system would. I'm taking the intent the app actually sent rather than building a fresh one, because the service depends on its extras. Note that getNextStartedService consumes entries, so an unrelated service started first is dropped while polling. That is probably fine for these tests. A firmware test should pin down that the band ends up holding exactly the firmware bytes and that the update activity finishes.